The widget's refresh scheduling uses throwaway local names like myIntent and pendingIntent2. Similar placeholder names turn up across the app, such as arg0, params2, parentR and id_category. Readers have to work out what each one holds. They should get descriptive names, and behaviour must stay exactly the same.

In the widget provider, when the stored refreshTime is above zero, the code builds an Intent aimed at WidgetProvider with ACTION_WIDGET_REFRESH. It wraps that in a broadcast PendingIntent with request code 0 and sets an RTC alarm at the current time plus refreshTime. The variables are called myIntent and pendingIntent2. The "2" hints at an earlier pending intent, but there is none in this method, so the name misleads. I am renaming them refreshIntent and refreshPendingIntent so the names match what the alarm is for.

This is only a rename. The request code, the flags, the RTC type and the replace-previous-alarm behaviour described in the comments all stay as they are. I am not restructuring the logic or pulling out a helper, because a pure rename is easy to review. The same sweep renames arg0 to position in the adapters, params2 to values in addCitation, parentR and parentL to citationBox and listRow, and id_category to categoryId. A test only needs to confirm the code still compiles and that a refresh alarm still fires after refreshTime.